When the programs screen resumes, the online/offline state is handled twice: once by the network listener reacting to the current connectivity broadcast, and once by onResume itself. This can reload the list, or show the offline state, twice. Each resume should decide the state exactly once.

Right now onResume registers mNetworkListener for ConnectivityManager.CONNECTIVITY_ACTION. It then checks mNetworkListener.isOnline() and either calls reload() or takes the offline branch. The comment assumes the listener only hears changes. But that broadcast is sticky. When one exists, registerReceiver returns it and also delivers it to the receiver straight away. So the listener already decides the state at resume, and the check that follows in onResume does the same work a second time.

I want to keep the single registerReceiver call and use its return value. If it is non-null, the listener has the current state and onResume returns early. If it is null, no sticky broadcast exists, and the existing isOnline() branch decides. I prefer this to dropping the manual check, because then nothing would happen when no sticky broadcast is present.

Two things still need a look. The early return skips everything after the registration in onResume, so I must confirm nothing else follows the if/else. I also need to confirm that the listener acts on the initial sticky broadcast rather than ignoring it as not being a change. A test should pin down that one resume gives exactly one reload when online and exactly one offline handling when offline, both with and without a sticky broadcast.